SoundPlayer's method for starting an animation is named as if it sets playback speed, but its second argument is a loop count. Callers in Unit read misleadingly. The method should be named for what it does, and every caller should follow, with no change in behaviour.

In Unit, two places build a throwaway SoundPlayer over the unit's sprite and offsets. They start the current animation with -1 as the second argument, set the frame index, and read the frame duration. The first place stores that duration in frameHalving and picks a trigger frame of 2 or 1 from actionCode. The second discards it, then acts once the animation reaches its last frame. SoundPlayer keeps a loopsLeft field, so the -1 is probably "loop without end", not a speed. The old name hides that. It sits alongside other misleading SoundPlayer names now being fixed, such as soundPan and soundVolume, which actually drive effect parameters.

I am renaming the method rather than keeping the old name as an alias. An alias would leave two names for one behaviour. A clean rename lets the compiler find every stale caller. Both call sites in Unit must switch, passing the same animation and -1 unchanged. I still need to search the rest of the project for other callers of the old name. The check is that everything compiles. The long-shot and action 0x0F trigger timing, and the last-frame charge handling, must behave exactly as before.